The device card view holders refer to the shared base-class fields by inconsistent names. Some use plain names such as the card view, group bean, log tag, context, name view and device icon, while the accessory holder uses prefixed names for fields that the device card holder declares without a prefix. This makes the holders hard to read and maintain together, and it stops them compiling once the base class settles on one naming scheme. I want every card holder, including the folders card, to use the base class's field names consistently, with no change in how cards look or behave.

The folders card holder reads several inherited fields directly. initViews looks up the extra icons, the room count text and the shape view through cardView. refreshContent passes groupBean into setFolderName, setNameColor, setRoomCountText and setDeviceIcon. The log calls use logTag. setFolderName checks homeGroupManager, asks it for the default group name with context, and writes the result into nameView. setDeviceIcon drives deviceIcon for the two-, three- and four-icon layouts. The icon layout code stores the original parameters once in layoutParams.

The base DevicesViewHolder now names these members mItemView, mGroupBean, mTAG, mHomeGroupManager, mContext, mNvDevicesName, mDeviceIcon and mLayoutParams. Every subclass has to follow. The sibling holders show the same pattern. DeviceCardViewHolder and HealthWearCardViewHolder move to mDeviceIcon, mContext, mTAG, mLayoutParams and mNvDevicesName. AccessoryCardViewHolder goes the other way for fields that DeviceCardViewHolder itself declares: it switches from mDescText, mBatteryLayout, mHeadsetPowerLayout, mShareFlagIcon and mQuickMenuView to descText, batteryLayout, headsetPowerLayout, shareFlagIcon and quickMenuView, the names HealthWear already uses. So the rule is to use whatever name the declaring class uses, not to prefix everything. In this file every touched reference is an inherited base field, so each one gets the base class's new name.

I could keep the old names alive through duplicate fields or accessor methods in the base class. Duplicate fields could drift apart, for example a subclass writing one copy while the base reads the other. Accessors would mean rewriting every direct field access in every holder anyway, for no real gain. A straight rename keeps one source of truth, and because the holders use these fields directly, the compiler flags every missed site.

Shadowing is the edge case to watch. setRoomCountText, setFolderName and setDeviceIcon take a parameter named groupBean, and with the old field name that parameter shadowed the field inside those methods. After the rename the parameter stays groupBean while refreshContent passes mGroupBean, so the two are distinct. I must not touch the parameter names, or the methods would start reading the field instead of their argument. Likewise, DeviceCardViewHolder.adjustIconLayoutParams has a local named layoutParams that used to shadow the inherited field. That local stays, and showSingleIcon now reads mLayoutParams explicitly. In this file the icon layout code already uses a separate local, iconLayoutParams, so only the cached field reference changes. Log text, message strings, the size checks on the icon list, and the choice of visible views all stay exactly as they are.

Beyond the holders visible here, every other DevicesViewHolder subclass and any adapter code that reaches into these fields needs the same treatment. Other files are changing too, but I still need to search for any leftover references to the old names. The build will catch most of them, but not a subclass that declares its own field with an old name, which would silently shadow the base field. Those need a manual look.

Since nothing should change at runtime, tests should pin down behavior rather than names. Binding a folder group should set the formatted name and the primary text color. An unnamed group, whose name equals its device id, should show the default group name. The room count text should be set. Icon lists of size two, three and four should make the matching icon views visible and load icons into them along with the shape view. Any other size should only log. The original layout parameters should be captured once and reused on later binds. A full compile of every holder subclass is the real guard against a missed rename.